The app has no way to point its network calls at a different server: the scheme, host and port are fixed across the three server addresses. I want a saved server address that, when set, replaces that part of all three, kept across restarts. Other code also needs to read and set the stored base URL, ask whether the user has agreed, and check whether an update version was ignored.

AppSettings keeps its preferences under the names in the KEYS enum. Today that enum has IGNORE_UPDATE_VERSION and BASE_URL, and the class exposes isAgreed. Nothing stores a server address, and there is no typed way to read or write the base URL. There is also no small check for whether a given version code was the one the user chose to ignore. I am adding a SERVER_ADDRESS key next to BASE_URL, plus nullable String properties for both that read and write through prefs.sp. I also expose prefs as store, so callers can use SpManager directly.

I could go through SpManager.get and put, but get with a null default falls into its untyped branch. A plain getString with a null default gives a clean "not set" result. For writes I use commit rather than SpManager's apply, so a new address is on disk before anything rebuilds its clients. Writing null should clear the value; that still needs a check. checkNeedIgnoreUpdate compares the stored IGNORE_UPDATE_VERSION with the given version code and falls back to -1 when nothing is stored. isAgreeAccepted just returns isAgreed.

The code that builds the three server URLs still has to apply this override. Tests should pin down that each value is read back after it is set, that both values are null when unset, that setting null clears the value, and that the ignore check matches only the stored version code.